Several state collectors in the recharge detail screen declare locals that nothing ever reads. Examples are a `loading` flag computed from `UiState.Loading` and a `msg` copied from the error state inside an otherwise empty error branch. These produce compiler warnings and suggest handling that does not exist. The goal is clean collectors with exactly the same visible behaviour, matching the same cleanup in other activities.

The collectors for the detail state, `delectState` and `closeState` all call `showToast(uistate.message)` for every emission, including Loading. They then branch on `UiState.Error` or `UiState.Success`. The Error branch only assigns `val msg = uistate.message` and does nothing with it. The delete and close collectors also compute `val loading = uistate is UiState.Loading`, which nothing reads. These locals are dead. They trigger unused-variable warnings and make a reader think loading or error handling happens when it does not. I'm deleting the declarations only. I'm leaving the empty Error branches in place rather than folding the if/else into something else, because that keeps the control flow and the Success handling exactly as they are and keeps the change trivially reviewable.

Nothing observable should change. Toasts still fire for every state, and the Success paths, such as the check that the code is 1 or 200, stay as written. CommissionRecordActivity, MemberManageActivity, SecKillZoneActivity and CouponsDetailActivity get the same treatment. Where a `msg` declared before the branch is still read by `showToast`, I keep it. A build with no new warnings, plus a manual check that toasts still appear, is enough.